The child rows of the plan list adapter are hard to read and maintain. Every access to a planner entry or one of its sub-tracks is wrapped in explicit casts to PlannerBean and SubTrackBean, and a findViewById result is cast to View for no reason. The list accessors already return typed elements, so these casts are noise. The same clutter appears in the track-work, calendar grid and attendance adapters. Please remove the redundant casts and the imports that exist only for them, with no change to what any row displays.

Today getChildView in PlanExpandAdapter reaches into mPlanGroupBeanList.get(groupPosition).getmPlannerBeanList().get(childPosition) again and again. Each time it casts the result to PlannerBean before calling getCurriculumName, getModuleName, getLevel or getmSubTrackBeanList. Inside the sub-track loop each element is also cast to SubTrackBean before getSubModule and getLesson. The holder's viewLine1 is filled through a (View) cast on findViewById. The only reason the file imports PlannerBean and SubTrackBean is to support these casts.

These casts add nothing. The accessor chain only compiles without them if getmPlannerBeanList and getmSubTrackBeanList return typed lists, and findViewById already returns a View. So I am removing the casts and leaving the calls as they are. I will confirm the accessors' declared return types on the model classes before relying on this, because a raw List there would make the uncast calls fail to compile. Once the casts are gone, both model imports are unused, and I am dropping them while keeping PlanGroupBean.

One alternative is to put the planner entry and each sub-track into local variables, which would also shorten these lines. Another is to merge the loop's three branches, since the single-element case and the last-element case append the same text. Both would be improvements, but each reshapes the method, and I want this to be a mechanical cleanup that obviously preserves behaviour. So I keep the existing call chains and branch structure and remove only the casts. The nearby comments still describe the logic correctly, so they stay.

The same pattern appears in other adapters, and I am fixing them together so the cleanup is consistent. TrackWorkAdapter casts each sub-track to SubTrackBean when building its "A - L1, B - L2" string. It also carries a comment warning that the casts throw ClassCastException for elements of another type. With typed lists and no casts, that comment no longer describes anything, so it goes along with the import. GridAdapter and AttendanceAdapter each cast the disabled_view lookup to View, and those casts go as well.

No edge case should behave differently. The level check still uses equalsIgnoreCase on "0", "1" and "2", and other values still leave the recycled view as it was. A null level would fail just as it does now. An empty sub-track list still hides txtSubModule. Loop bounds and separators are unchanged, so one pair still gives "A - L1" and several pairs get ", " between them with nothing after the last. The evaluation order is also the same, because the casts never changed which object was read.

Since behaviour should not change, a test only needs to pin down the current output. For a child row it should check the "Curriculum: " and "Module: " prefixes and the level text and colour for each of the three codes. It should check that the sub-module line is hidden when there are no sub-tracks. It should also check the joined sub-track string for one entry and for several, in both this adapter and TrackWorkAdapter. Beyond that, a clean compile is the main evidence that the element types are what I expect.